The scene code is split across two sets of names. Scenes still go through the old `Director` for stage lookups and scene changes, and they use `unload`/`onTimer` hooks that no longer match the lifecycle other scenes are moving to. The menu screen should be brought in line with the rest, so that it reads the stage from the same place, transitions the same way, and is updated and released like every other scene.

Right now the menu screen takes its stage number from `Director.currentStage.currentCell() + 1`. It moves to the next scene with `Director.changeScene(2, 1, 2, 0, true)`, frees its images in `unload()`, and advances its frame counter in `onTimer(i, j)`, which chains to `super.onTimer`. The splash, empty-record and curtain code are all switching to `GameManager` for scene changes and to `GameManager.storage.getState()` for the current stage. They also use `release()` and `update(...)` as lifecycle hooks. If this screen keeps the old names, the base class probably won't dispatch to its overrides anymore, so the image freeing would silently stop and the `super.onTimer` call would not compile.

So I'm renaming the hooks and retargeting the calls. Both hooks keep the same bodies: images are still freed on release, and the screen still returns -1 until `frameTicks` reaches 10. I'm not building a shim that keeps `Director` alive. I'm also reading the timer width through `getWidth()` rather than the field, probably to match the updated timer class, though the `top` field access stays as it is. I still need to check `Scene2` to confirm the base signatures actually changed. A test should check that the stage number shown equals the stored state plus one, and that the play state still changes to scene 2 with the same arguments.